On the add-company screen, the answer dialog's confirm button cannot use the same callback that already handles clicks on that screen, because a dialog listener receives both the dialog and its answer. The confirm should be handled like a click, so that confirming the dialog leaves the screen as a success does.

CompositeCallback is a single-argument function, (Any?) -> Unit, that switches on its kind to decide what a click does. A dialog button listener from app.dialog2 takes two arguments, the AppDialogFragment and a value, so the existing callback cannot be passed where a dialog expects its listener. I don't want a second wrapper class just to adapt it. I will make CompositeCallback also implement (AppDialogFragment?, Any?) -> Unit. The two-argument invoke ignores the dialog and forwards the value to the one-argument invoke. For kind 0 the answer is then handled exactly as a click.

The dialog may be null, which is fine since it is never read. Other kinds would also forward. That path is meant only for kind 0, and I still need to check what those branches do with a dialog value. Outside this class, CompanyViewModel gets onDialogConfirmed, which calls router.exit(), and AddCompanyFragment exposes viewModelLazy for the dialog handlers. A test should confirm that the two-argument call with a null dialog behaves the same as invoke(value).